The filter screens and their helpers still use the project's own callback and lambda wrappers instead of the standard Kotlin function types. ViewModelResolver and the filter activities should speak the plain Kotlin function interfaces. That way they interoperate directly with Koin and other Kotlin APIs without mismatched callback types.

ViewModelResolver extends collections.FunctionBase and implements app.callback.SuccessCallback. Its constructor takes a SuccessCallback for parameters, ignores it along with the qualifier, and keeps only the ComponentCallbacks. The activities that build view models and layout callbacks use the same home-grown wrappers: SuccessCallback, UnaryCallback with apply, LambdaBase, functions.Lambda, and Preconditions. Meanwhile the Koin-facing code they feed expects Kotlin's Function0 and Function1. I'll switch the resolver to extend kotlin.jvm.internal.Lambda, implement Function0, and take a Function0 for parameters. The super(0) arity call stays the same.

The swap has to be consistent across the project. Every UnaryCallback implementation needs apply renamed to invoke, or it won't satisfy Function1. Preconditions checks move to Intrinsics. Callers that construct ViewModelResolver must pass a Function0, or null. The other call sites of these wrappers still need a look. A test should confirm that invoking the resolver still returns the FilterSelection from Koin for the component, and that the parameters argument keeps being ignored.